The escapeRegexChars helper misses several regex metacharacters: backslash, dot, plus, question mark, caret, dollar and pipe. Names containing them still act as regex syntax when matched, so they match the wrong text or fail. Every regex metacharacter should be escaped so the name matches only itself.

Right now escapeRegexChars only prefixes braces, asterisk, parentheses and square brackets with a backslash. A name with a dot matches any character at that spot. A plus or question mark changes quantifiers, caret and dollar add anchors, and a pipe splits the pattern into alternatives. A literal backslash is left alone, so it either escapes whatever follows it or produces an invalid pattern. I want the remaining metacharacters handled too.

I'll keep the existing chain of replace calls and extend it rather than switch to Pattern.quote. Callers probably concatenate the result into larger patterns. The \Q...\E wrapping that Pattern.quote produces changes the output shape, and callers may depend on that shape, which still needs a look. The order of the calls is important. The backslash has to be replaced first, or it would double the backslashes just inserted for the other characters. A test should check each metacharacter and a name that contains a backslash. It should assert that the escaped string matches the original name literally and nothing else, for example that "a.b" does not match "axb".